Changing the admin login password reports "修改成功" and closes the dialog right after Confirm, even when the device refuses the change or the request fails. Success should be reported, and the dialog closed, only once the device has actually accepted the new password. A refusal should leave the dialog open so the user can retry, as the Wi-Fi password dialog already does.

Right now modifyLoginPassword in DeviceLoginRepo enqueues the OkHttp call and only logs the outcome: failures and the parsed response status go to the logger, and the caller gets nothing back. PasswordChangeHandler therefore shows the success toast straight after calling it, and the settings fragment closes the dialog unconditionally after Confirm. I'll give modifyLoginPassword a (Boolean) -> Unit callback instead of making it suspend, because the call already uses enqueue with a Callback. It reports true only when the parsed statusCode equals Constants.RESPONSE_SUCCESS, and false from onFailure, from the catch block, and for any other or missing status.

The callback runs on OkHttp's worker thread, so the handler has to hop to the main thread before touching UI. It does that through the fragment's lifecycleScope, and only when the change went through: it calls closeInput and shows the toast. closeInput must become public for that, and the fragment should pass the handler to showInput directly. Tests should pin down that a refused admin password shows no success toast and leaves the dialog showing, and that an accepted one closes it.